The "清空所有数据" action cannot be wired up. The clear-data task currently takes a ScopedContent and a CounterState, but the caller only has a notice callback and a Compose int state. It should also be launchable as a coroutine block, like the other data jobs. The user should still see "数据已清空", the data counter should go up by one, and all focus, distraction and habit data should be wiped.

Right now ClearFocusDataTask is a suspend function with an uppercase name. It takes a ScopedContent for output and a CounterState for the tick. It gets the writable database through a cast of focusRepo.db to TomatoDb and deletes from focus_segment, focus_session and distraction_event. Then it calls habitRepo.clearAllData(), bumps counter.count, and calls output.show with the notice. The caller that launches it after confirmation works with a plain (OperationNotice) -> Unit callback and a MutableIntState. It also expects a class that implements suspend (CoroutineScope) -> Unit and whose constructor ends with a nullable Continuation, the same shape the import, export and archive jobs are getting.

I'll move the body into a lowercase clearFocusData(output, counter) that uses counter.intValue and invokes the callback directly. ClearFocusDataTask then becomes a thin class whose invoke delegates to that function. The completion parameter is accepted and ignored. Extracting the function keeps the logic testable without the class.

The cast remains, so a non-TomatoDb repo still throws a ClassCastException. A Robolectric test should seed one row of each kind with insertOneOfEach. It should then check that sessions, distractions, habits and check-ins are all empty, that the tick equals 1, and that exactly one notice was sent: "数据已清空" with success true.